The subject view's callback interface has a method named onTextChanged2, which says nothing about what changed and looks like a throwaway name. Implementers such as the event details view have to read the code to learn that it reports the subject text. The callback needs a clear, descriptive name so the interface explains itself. Its behaviour must stay exactly the same.

CalendarEventDetailsSubjectView exposes SubjectUiInterface with onSubjectClick, onSubjectLongClick and an oddly named onTextChanged2. The view's TextWatcher calls it in afterTextChanged with the current tvSubject text. Because setting the spanned text also fires the watcher, every bind reports it once when an interface is set. The "2" suffix is unclear. It also breaks the pattern of the sibling methods, which carry the Subject prefix. I'm renaming it to onSubjectTextChanged, which matches them. I'm keeping the same signature instead of adding a new method alongside the old one, because a second method would leave two callbacks that mean the same thing.

This is a rename only. The TextWatcher invocation changes, and so does the comment about binds reporting the callback. The anonymous implementation in CalendarEventDetailsView's initSubjectView, which sets the app bar title, has to override the new name. I'll search the project for any other implementers or fakes in tests that still override onTextChanged2, since they would stop compiling. A test should confirm that binding subject text still triggers onSubjectTextChanged with that text, and that the app bar title follows it.